Numeric parsing across the app goes through the boxed wrapper factories, which then get unboxed, or casts values that are already the right type. In the weather grid, the high/low temperature strings are turned into floats this way. This adds needless boxing and noise. The wanted outcome is cleaner parsing straight to primitives, with the displayed temperatures unchanged.

In the weather grid adapter, the Celsius branch builds its highest and lowest values by calling Float.valueOf on the string and then floatValue(). The Fahrenheit branch passes the boxed Float from Float.valueOf straight into toFahrenheit and relies on auto-unboxing. Either way a wrapper object is created only to be thrown away. Float.parseFloat returns a primitive float directly. It has the same parsing rules, and it still throws NumberFormatException on a non-numeric string, which this code does not catch. So behaviour and the "25/18°C" style output stay the same, and the existing comment about the uncaught exception still holds.

I am making the same cleanup elsewhere: Integer.parseInt and Double.parseDouble in the alarm settings, theme loader and location fetcher, plus dropping redundant casts on preference getters. A test should check that numeric strings, including ones with decimals or a minus sign, give the same Celsius and Fahrenheit text as before, and that a non-numeric value still throws.